In the goods detail screen, both share handlers (WeChat chat and friend circle) fill the share payload through explicit Java-style setter calls. They should use Kotlin property assignment instead, with the shared title, text, link and type kept exactly as they are.

Today `onShareWeChat` and `onShareFriend` each build a fresh `ShareContent` and call `setTitle(title)`, `setContent(bref)`, `setUrl(share_url)` and `setType(1)`. They then hand it to `Share.share1` with 1 or 2 as the last argument. That argument is the only difference between the two, as the existing comment says. Kotlin flags these calls as setters that should use property access. They probably also need to match how `ShareContent` exposes its fields now, which I still need to check. I assign `title`, `content`, `url` and `type` as properties instead.

I keep the duplicated blocks, the `!!` on the nullable `shareContent` field, and the `share1` call untouched. Merging the two handlers into a helper would be cleaner, but it goes beyond this cleanup. I still need to confirm that `ShareContent` has matching mutable properties or get/set pairs, so that the assignments compile. A test should check that each handler passes a payload with the same title, content, url and type 1, with mode 1 for WeChat and 2 for friends.